The route screen's view model no longer matches the rest of the app. The route table now holds the city bus service's route list: codes, route type, interval and first/last times for the start and the turning stop on weekdays, Saturdays and Sundays. The view model still reads old columns and fills an old-shaped route info object, still passes a base URL where the bus calls now want the API key, and uses the old ways to get the API client, the database and the coroutine error handler. The route information dialog needs all of these times and the start, end and turning stop names.

Right now `RouteViewModel` gets its clients from static calls, `ApiClientFactory.createBusApi()` and `createDjBusApi()`, and its database from `AppDatabase.getInstance`. Its coroutines run on `Dispatchers.IO + getCoroutineHandler()`. `loadBusPositions` and `loadRouteStations` pass `BusUtils.getBaseUrl(getAppContext())` as the first argument to `busApi`. `loadRouteInfo` looks up the route with `findByRouteId` and builds a `RouteDefaultInfoDto` from an older model. That model has fields like `sat_firtstBus`, `weekday_intervaltime`, `fare_amt` and one `stopId`, plus section start, end and name. Station names come from `findByStopId`.

All of this needs to move because the other layers have changed. `RouteSearchViewModel` already uses `ApiClientFactory.instance`, `AppDatabase.getDatabase`, `exceptionHandler`, `getApiKey()`, `findByArsId` and the DAO's `getAll()`. The new `RouteMapper` fills `RouteEntity` from the service's route item, so the Room row now has fields like `alloInterval`/`Sat`/`Sun`, `originStart`/`End` with Saturday and Sunday versions, the same set for `turnStart`/`turnEnd`, and `routeCd`, `routeNo`, `routeTp`, and start, end and turn node and stop ids. The old schedule and fare fields no longer exist to read. The bus calls want the key rather than a base URL.

The fix is to rewrite the construction of `RouteDefaultInfoDto` so it mirrors the entity's fields one for one. The route code is used as `routeCd`, and each nullable column is turned into an empty string. I could keep the old DTO shape and squeeze the new columns into its slots, for example weekday first and last from `originStart`/`originEnd`. But then the turning-stop times and the separate Saturday and Sunday intervals would have nowhere to go, and the info dialog needs those. So the DTO follows the entity. The lookup becomes `findByCode(routeId)`, in line with the route code being the key. The raw start, end and turn stop ids go through unchanged. The display names go in new `startStopName`, `endStopName` and `turnStopName` fields, so a caller can use either one.

`getRouteStationName` keeps its shape. It swaps `findByStopId` for `findByArsId`, which is what the search screen uses to resolve names. So the stop ids stored in the route row are probably ARS numbers, and that still needs a check against the station table. `stopId` used to come from the route's single stop. It now comes from `turnStopId`, which is the closest match for "the route's middle stop". I should check what reads `stopId` to make sure the turning stop is what it expects.

Edge cases. If `database` is null, nothing is posted, same as before. A null stop id is looked up as an empty string and falls back to "". `findByCode` returning nothing for an unknown code is worth checking, since `dto` is used directly. I also need to confirm that `routeRepository` is still typed correctly now that the search screen treats `createBusApi()` as returning `AllBusApi`. The result is still sent with `postValue`, because this runs on IO.

Elsewhere, `RouteDefaultInfoDto` has to take on the new fields, and every layout or binding that read the old names has to change, including the new info dialog. A test should load a `RouteEntity` built by `RouteMapper` through `loadRouteInfo`. It should check that each schedule field ends up in the matching DTO field, that `routeCd` equals the requested code, that a missing station gives an empty stop name, and that `stopId` equals the turning stop id. A second test should check that the bus position and station calls receive the API key.